Picking a reciter on the Kuran Dinle screen also changes the reciter chosen in Settings, because both appear to share one stored value. The listen screen should remember its own last reciter, and the Settings reciter should stay as the user set it. Otherwise one choice silently overwrites the other.

Today KuranDinleFragment restores its spinner from the "sonSecilenKari1" preference and writes every selection back under the same key. Judging by the existing test, the Settings reciter spinner (spnAyarlarKariler) probably reads that key too, so any pick on the listen screen leaks into Settings. I could have the Settings screen move to a new key instead, but the listen screen is the one causing the overwrite, so it gets its own key, "sonSecilenSureKari". The Settings storage and whatever else reads "sonSecilenKari1" stay as they are. One consequence is that a reciter someone already picked on the listen screen falls back to position 0 once, because the new key starts empty. The stored value is still a position in the reciter array, not a name, so reordering that array remains a risk.

The test should fail against the current code. It first stores 5 under "sonSecilenKari1". Then it picks position 9 on the listen screen (there are 10 reciters) and leaves and reopens the screen to check that 9 is still selected. Finally it opens Settings and checks that the reciter there is still 5. Using 9 instead of 3 makes sure the two values differ from each other and from the default.